The guardian-name cleanup in AadhaarQrHandler builds its StringBuilder through `d2.a_2.g`, a helper whose name says nothing about what it does. Other filters in the app have the same problem. This call should go through a clearly named shared helper so the form-filling code is readable and consistent with them.

When a scanned Aadhaar card has a non-blank guardian, AadhaarQrHandler gets a StringBuilder from `d2.a_2.g(guardian, "s")`. It then walks the guardian string and keeps only the letters, spaces and name punctuation described in the comment. The "s" argument looks like a parameter name passed for a null check, so the helper probably checks its input and hands back an empty builder. The problem is readability: nothing about `d2.a_2.g` tells a reader that. DigitFilter and TextValidator.sanitizeName use the same call with "it" and "s".

I'm routing all of them through `RememberHelper.checkedBuilder` instead of renaming each call site differently. I keep the same arguments, and the filtering loop and the overwrite rules stay as they are. This file only needs the import and the call swapped. I should still look for any remaining callers of `d2.a_2.g`. A test should show that a guardian containing digits or symbols comes out with only the permitted characters, and that a blank guardian leaves the field unchanged.